The binding for the error dialog (icon button, action button and several texts) looks up its layout and every child view with hard-coded integer resource numbers. Those numbers are only valid for one particular resource build. As soon as layouts or IDs are added, removed or reordered, the binding inflates the wrong layout or fails to find its views, and the error message can name the wrong view. The binding should refer to the error dialog layout and its child views by their resource names so it keeps working as resources change, with the same behaviour and error reporting as today.

Today `inflate` passes the literal 2131624038 to the inflater, then looks up six children with the literals 2131427360 through 2131427365, casting each result to its field type. Lookup is nested. The first child that comes back null has its number stored in `i`, which then goes through `getResourceName` to build the thrown message. The sixth view is required but not kept. The root is cast to `RelativeLayout` when the binding is built. All of this logic is fine. The trouble is the numbers. Generated resource values are not stable across builds, so any edit to the resources can quietly shift them. Then this class inflates some other layout or reports a missing view that is really present.

The fix is to import the app's `com.vallerel.R` and use named constants. The layout is `R.layout.dialog_aaa_error`. The children, in lookup order, are `aaa_error__dialog_ib_close`, `aaa_error__dialog_ib_try_again`, `aaa_error_dialog_tv_error_description`, `aaa_error_dialog_tv_error_title`, `aaa_error_dialog_tv_legal` and `aaa_error_dialog_tv_title`. The same constants go into each `i = ...` fallback, so the reported ID always matches the lookup that failed. I could keep the literals and add comments, but that leaves the breakage in place. Named constants are the only approach that follows the resources.

While editing each lookup I'm also dropping the explicit casts. `findChildViewById` is generic, so the target type is inferred from the declared variable, whether that is `ImageButton`, `Button`, the custom `com.bralenor.views.custom.TextView` or `android.widget.TextView`. The two `TextView` types still need care: each declaration keeps its fully qualified or imported type, so inference picks the right one. The `(RelativeLayout)view` cast stays, because the root is not looked up through that generic call. The nesting order, the unused sixth view and the message built from the resource name all stay the same. The other dialog bindings (claim, flow) and the opt-out fragment get the same treatment, and any remaining literals elsewhere probably deserve a look too.

A test should inflate `dialog_aaa_error` through this binding and check that each field is non-null and is the expected view. It should also use a layout missing one child, for example the last text view, and check that the thrown message ends with that view's resource name. That pins the mapping between each lookup and its fallback ID.